The launch test for the home feed is brittle. It digs into the fragment tagged "首页", grabs its RecyclerView by id and waits on the adapter count. Any change to the fragment tag, the layout or the list widget breaks it. The test should instead wait for what the user actually sees: the home feed content appearing on screen.

Right now launcherShowsTheHomeFeed starts the backend and sets up MainActivity. It then looks up the fragment tagged "首页" in the support fragment manager, takes the R.id.listView RecyclerView from that fragment's view, and idles until the adapter reports more than zero items. That chain ties the test to how the screen is built. It can also throw a NullPointerException if the fragment or its view isn't there yet when the lookup runs. Past that, the test already checks visible text through Jobs.texts(activity).

I'll make the wait condition use that same visible-text helper. The test will idle until the texts contain "驱动报警", which is what the final assertion expects anyway. The RecyclerView import can then go. The check still asserts both "首页" and "驱动报警". That way it pins down what the user sees, not adapter internals. It still depends on Jobs.idleUntil failing or timing out sensibly if the item never appears, which is probably already handled there.